The daily-post list adapter uses a flag named `bolCollection`, a Hungarian-style name that hides its meaning. It should be renamed to a plain descriptive name. The adapter's behaviour, both in collection mode and outside it, must stay exactly the same.

ReduceEveryDayAdapter receives a boolean through its constructor. It keeps it in the field `bolCollection`, and getView reads it. When the flag is true, the title is not fake-bold, the title color is gray, and the time line shows the collection-time label before the create time. The "bol" prefix only repeats the type and says nothing about purpose. I am renaming the field and the constructor parameter together to `collectionMode`, which states what the flag switches.

This is a private field plus a parameter name. Callers pass the value by position, so no call site changes, and the constructor signature keeps the same types in the same order. Nothing else in the class needs to change apart from the one check in getView. It fits the other naming cleanups nearby, such as `temp` becoming `entry` and `in1` becoming `intent`. A test only needs to confirm that both modes still render the title style and time text as before.